Searching for nuggets can hang or come back empty. When a search response says it succeeded, its results are never turned into nuggets. If the database read is cancelled, the caller's task is never completed. When there are no users to look up, the user-attachment step never runs, so the task is never finished. Searches should always either return their results or fail with an error.

In the search listener, the snapshot is read into a SearchResponse object, but nothing from it ends up in the nuggets list. The task completes with whatever nuggets already holds. I'll read the "success" flag straight from the snapshot. When it is true, I'll walk the children of "results", turn each into a Nugget and skip nulls. Because suc is a Boolean, a missing field reads as null, and I treat that as not successful. The listener also detaches itself through getDbRef(). That reference may not be the query the listener was registered on, so I'll use dataSnapshot.getRef() in both listeners instead. I still need to check that the listener was added on that exact reference and not on a derived query. If it wasn't, this won't detach it.

onCancelled is currently empty, so any awaiting caller waits forever. It should call setError with databaseError.toException(). I'll guard this the same way the success path does: a null check, and skip it if the task is already complete. In the user-loading method, the branch that fetches users has no else. When it is skipped, attachUsers is never called. I'll call attachUsers with an empty list so tcs still resolves. Tests should cover these cases: a successful response with results returns those nuggets; success false or missing returns an empty list; a cancel fails the task; and the empty-user path still completes.